Several screens that open the date picker spell out the builder's full package name each time it is used. This makes those lines long and harder to read. The code should refer to the builder by its short name, in line with the other library classes, and behaviour should not change.

In DailyTransactionFragment's onClick, the DatePickerBuilder is declared and constructed with its fully qualified name, com.applandeo.materialcalendarview.builders.DatePickerBuilder. Other classes from the same library, such as CalendarView and OnSelectDateListener, are already imported, so the qualified form has no clear reason to be there. I'll add an import for DatePickerBuilder and use the simple name. TransactionUpdateActivity and TransactionDialog do the same thing, so I'll make the same change there. Before adding the import I need to check that no other class named DatePickerBuilder is already imported in these files, because a clash would force the qualified name back.

While working in those files I'll also give a few parameters and locals clearer names. The listener's i and l become position and id, and lName becomes localizedName. These are renames only and change no logic. Nothing here alters behaviour. No new test is needed beyond the code compiling and the existing picker flows still opening and returning the selected date.